The login history dropdown is hard to read and maintain. Its adapter has an opaque type and is built through a helper whose name says nothing. Its rows are typed as an account model, yet the only thing ever used from them is the title, and raw untyped callbacks hide what the selection callback receives. I want the popup to work with plain account-name strings, with properly typed callbacks and a clearly named adapter. Selecting, filtering and height capping should behave exactly as they do now, including an empty string when the tapped position has no item.

Right now LoginHistoryPopup stores its adapter as an `iE1` built by `tE1.b(...)`. Its `createAdapter` returns a `ColorPalette`, and `getAdapter` casts the lazy value back to `ColorPalette`. That name has nothing to do with a login history list. Every call into it uses unclear method names: `y()` for the data, `n0` to set the list, `F0` to filter. `onItemClick` fetches an element with `L00.q0`, casts it to `AccountItem2`, and pulls out `getTitle()`. A null item or a null title falls back to "". `onItemSelected` is a raw `Function1`, so nothing states that it takes a String.

The popup only ever needs the title string, so I want the list itself to be strings. The adapter becomes a `LoginHistoryAdapter`. It is held in a `Lazy<LoginHistoryAdapter>` from `LazyKt.lazy`, which removes the cast in `getAdapter`. I call the adapter through readable names: `getData`, `setList`, `setKeyword`. The callback becomes `Function1<? super String, Unit>` in both the field and the constructor. I could keep `AccountItem2` and just rename things. But then a whole model object travels around only to be unpacked, and the type would still hide what the popup really deals in.

In `onItemClick`, `CollectionsKt.getOrNull` on the adapter data replaces the index-or-null lookup. A missing position still gives "". With strings there is no title to be null, so only an out-of-range position, or a null entry, reaches the fallback. `setHistory` now takes `List<String>`. It keeps calling `updateHeight(list.size() > 4)`, so five or more entries still cap the height and four or fewer keep the wrapped height. Construction order stays the same: `initView` and then `initList`.

Other files need work too. `LoginHistoryAdapter` has to exist with those method names and must do the keyword filtering the old `F0` did; that needs a check. Every caller of `setHistory` must now map its accounts to title strings before passing them in. Every caller passing the selection callback must match the typed signature. Tests should confirm a few things. Tapping a valid row passes that exact string to `onItemSelected`. An out-of-range position passes "". Four entries leave the height uncapped and five cap it. `filterHistory` forwards the keyword to the adapter.